The GUI test helper that selects a row by name in a dialog's table is named for the language dialog. The print-list test also uses it to pick a template, so the tests read misleadingly. I want the helper named and documented for what it generally does.

In GuiDriver, chooseLanguage takes a dialog Shell and a name. It takes the first Table in that dialog and walks its TableItems to select the one that shows the name, the way a click on the row would. Nothing in it depends on languages. Only the name and the javadoc tie it to the language dialog. PrintListTest already calls it on the "Choose a template and the titles to print" dialog to pick "Plain", which reads as though a language were being chosen.

I'm renaming it to chooseRow and rewriting the javadoc to say it picks the row of the dialog's first table that shows the name. The body stays as it is. I'm not adding a second helper, because that would duplicate identical logic. Every caller has to follow the rename: firstBoot in this class, LanguageTest, and PrintListTest. I should also search the project for any other uses. Since behaviour does not change, the existing tests compiling and passing is enough to confirm the rename.